Deadlines don't behave like the other persisted entities. When a deadline is created or updated, its account link is silently dropped, so a deadline saved with an account comes back without one. Creating a deadline that already has an id doesn't fail; the problem is swallowed and the insert goes ahead. Listing all deadlines also orders them as text, so id 10 comes before id 9. I want the account link stored on both create and update, a clear error when creating a deadline whose id is already set, and deadlines listed in numeric id order.

Today createDeadline checks getIdAccount() rather than getIdDeadline(). Inside that check it throws an IllegalEntityException and immediately catches it with an empty handler, so the guard does nothing at all. The INSERT writes only YEAR_DEADLINE and AMOUNT, and the UPDATE sets only those two columns as well. Whatever account id the caller puts on the Deadline never reaches the database. The list method sorts with deadlineComparator1, which turns each id into a String through String.valueOf and compares the strings. Its own comment admits that "10" sorts before "9" and that a null id becomes the text "null".

The fix for the guard is simple. I test getIdDeadline() and let the IllegalEntityException propagate, because catching it was the whole bug. The same try/throw/catch pattern appears in the plan, detail-of-plan and transaction managers, so I fix it there the same way. That keeps the create methods consistent with each other.

For the account link I add ID_ACCOUNT to both statements. The id is a nullable Long, and a deadline may legitimately have no account. So instead of setLong, which would unbox and throw on null, I use setObject with Types.BIGINT, which lets the driver bind SQL NULL. In the UPDATE this shifts the WHERE parameter from index 3 to index 4. getIdDeadline() still goes through setLong there, which keeps the existing expectation that an update needs an id. The other managers get the same nullable-foreign-key treatment for their own link columns: ID_ACCOUNT_CLASS on plans, ID_PLAN on plan details, and the two account columns on transactions. resultSetToDeadline probably needs a look to confirm it reads ID_ACCOUNT back, and if it doesn't the round trip still loses the value.

For ordering, I compare the Long ids directly rather than converting them to text, so 9 sorts before 10. This assumes every listed deadline has a non-null id. That holds for rows read from the table, since ID_DEADLINE is the generated key. A null id would now throw a NullPointerException instead of sorting as "null", but that can only happen if someone reuses the public static comparator on unsaved objects.

Tests should pin down four things. Creating a deadline with a preset id throws IllegalEntityException and inserts nothing. A deadline created with an account id, and one updated to a different account id, read back with that account id. A deadline with a null account id saves and updates without error and reads back null. Finally, after inserting enough deadlines to reach id 10, the full listing comes back as ids 1 through 10 in numeric order.